The static lookup tables in GameTables have names that say nothing true about their contents. The sine table is called levelThresholds, the scenery rows are enemyPatterns and bossPatterns, part prices are weaponStats, garage part coordinates are pointSpreads and tierSizes, and so on. Anyone reading the race, result or garage screens has to trace each array back to its comment to learn what a lookup means, and misreadings are easy. Each table should be named for what it holds, and every use across the screens should read naturally. Game behaviour must not change.

GameTables is a final class of public static final arrays. The doc comment on most arrays already says what it holds, but the identifiers say something else. The comment "sin of 0 to 89 degrees in hundredths" sits above levelThresholds. "Far and near scenery row of each track" sits above enemyPatterns and bossPatterns. "x and y of each garage part" sits above pointSpreads and tierSizes, and "Price of part i" sits above weaponStats. The game has no enemies, bosses, weapons or levels in that sense. These are racing tables: tunes, place images, gear and pit-button frames, arrow and scenery frames, car and player poses, crash frames, track tiles, tile curves, roadside colours, stage tracks, place bonus, particles, podium colours and points. At the call sites the result is code like RaceScreen reading animationTimings[frame + 5] as a sprite's anchor offset, or GarageScreen charging weaponStats for an upgrade.

The fix is a pure rename that follows each comment. One option is to leave the fields alone and add comments at the call sites. That leaves the same trap for every future reader, and the RaceScreen comment "animationTimings holds six values per frame" shows how awkward that gets. A bigger refactor, such as wrapping the tables in typed objects, would touch far more code than the problem needs. Renaming keeps the array types, the values and the ordering exactly as they are. Paired tables get paired names: placeImageX and placeImageY in place of frameWidths and tileIds, partX and partY in place of pointSpreads and tierSizes, and roadsideColors with trackRoadside in place of bgColors and layerOrders. That way each name makes its partner clear.

A few names need care so they stay accurate. leanPoses holds 0 to 6, matching the comment "Lean step (0 full left to 6 full right) to pose." stageTracks is indexed by progress % 16 and is currently the identity mapping. I keep it as a table and do not replace it with the index, because that would be more than a rename. The names for the three six-per-frame tables after leanPoses are less certain, since their contents are only frame rectangles. I name them crashFrames, wreckFrames and offRoadFrames, and I should check each one against how it is drawn to confirm the choice.

Every reference has to move with its field. RaceScreen uses the track tables, the scenery frame and pattern tables, and the far and near scenery rows. ResultScreen uses the place bonus, the particle counts and podium colours, the place image names and positions, and the stage tracks. GarageScreen uses the part coordinates and prices. Other files probably use the tunes, gear and pit-button frames, arrow frames, car and player frames, sines and points. I need to search for every old identifier across the whole project, including comments such as the one in computeTrackBounds, so no stale name is left behind.

Since these are public static final fields, nothing dynamic should depend on the names. Still, I should check whether anything looks fields up reflectively or by string. The risk is low, but the compiler will not catch that case.

A test should pin down that behaviour is unchanged. The values and lengths of every renamed table should match their current contents: the first few sine entries, tileCurves rows of 32 entries, partPrices rows of three, and placePoints running 10 down to 1. A race setup should give the same trackColor and topRowY/bottomRowY values for each track index. Beyond that, a clean compile across all files confirms the rename is complete.